The sign-in dialog fragment still builds and listens to the old sign-in popup class from the top-level `sign` package, while the sign-in UI now lives in the `app.sign` package next to `SignItem`. The fragment should use the `app.sign` dialog everywhere: as its field type, when it creates the dialog, and as the item-click listener it implements. This keeps one sign-in popup in use and lets the outdated one be retired.

Right now `SignFragment` imports `sign.SignPopup`. It implements `SignPopup.ItemClickListener`, declares `signDialog` as a `SignPopup`, and creates one in `onCreateView`. It creates one again in the later method when the field has been cleared, before calling `setShadow(true)` and `setItemClickListener(this)`. I'll switch all of these to `app.sign.SignDialog` and drop the old import. I'll use the fully qualified name and not import it, probably because the simple name `SignDialog` could clash with something else in this file or package. I'd confirm that before deciding whether a plain import is cleaner.

The new class has to offer the same surface the fragment already uses: a constructor taking the activity, the chained `setShadow` and `setItemClickListener`, and a nested `ItemClickListener` whose method matches the fragment's existing override. I still need to check those against `app.sign.SignDialog`. The ordering note stays valid: `loadingIndicator` must still be found before `requestSignStatus` runs. Other callers of `SignPopup` need a search before the old class is removed. A test should open the fragment and confirm that the dialog shows, that loading appears, and that tapping a sign item reaches the fragment's listener.